The insets listener that every edge-to-edge screen uses to keep its views clear of the system bars is called BalochiInsetsListener. It is shared by screens for Pashto, Punjabi, Sindhi, lens, DEW, PDF and maps. That name is misleading and should describe what the listener does.

Each activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches new BalochiInsetsListener() to its root view. In this maps activity that root is rootlayoutmapi. Other screens attach it to rootlayoutpdf, rootlayoutprpdf, rootlensplayer, rootdewpdf, rootdewlist and rootlayoutpsm. The listener has nothing Balochi-specific about its job. Its "Balochi" prefix probably comes from the screen that first needed it, and it now misleads anyone reading the Punjabi or Pashto activities.

I'm renaming the class to SystemBarsInsetsListener, keeping it in app.maps. It would be tempting to also move it out of the maps package, but that widens the change. Here that means updating the import and the constructor call. Every other caller needs the same edit, and the class file itself has to be renamed. I should grep the project for any leftover references, including ones in comments. Behaviour must not change. A build that compiles, plus a quick check that content still sits below the status bar and above the navigation bar on one screen, is enough.